The OS 2200 file wizards and the debug setup check the status from host element create and rename calls against bare numbers: 0 for success, -1005 for failure and -1006 for "already exists". These numbers mean nothing to a reader, and they are repeated across several classes. I want each check to say what the status means and to have a single authoritative definition, so the host status codes can't drift apart between callers.

In the paste-copy wizard, the code calls OS2200FileInterface.renameOS2200Elt. If the result is 0, it deletes the old resource and adds links. Otherwise, on the display thread, it shows an error for -1005, information for -1006, and the connect error text for anything else. NewOS2200FileWizard, RenameOS2200FileWizard and OS2200DebugSetup repeat the same pattern, written as 0L/-1005L/-1006L in one place and plain int literals in the others. Since the codes belong to OS2200FileInterface, I'll give them names there (ELEMENT_CREATION_OK, ELEMENT_CREATION_FAILED, ELEMENT_EXISTS) and compare against those everywhere, updating the comments that cite the numbers. A per-class local constant would just copy the duplication.

The constants must keep the same values and be usable as long, so the comparisons behave exactly as before. The "other status" fallback still catches everything unmatched. A small test should pin the three constants to 0, -1005 and -1006, so a later edit can't silently change behaviour. I'll also check whether any callers not yet looked at still compare against these literals.